The home screen's PK vote and the "watch a bank" action have no server endpoints configured in the app's shared config. Their requests therefore have nowhere to go. Both paths should be defined alongside the other home and market API paths so that the new home blocks can cast votes and follow banks.

The config class holds every API path as a public static String and assigns each one in a single initialisation block, grouped by feature with Chinese comments. The market entries are there, including marketWatchPath at "waka/account/api/market/watch" and brandDayPath. Nothing exists yet for voting in a home PK or for watching a bank. The new PK operator task and the bank watch task both take their path from this config, so they cannot be built without these fields.

I'll declare two fields next to the market paths and assign them under a comment for home PK voting and bank watching. PK voting sits with the activity endpoints under "api/act/pk/operator", matching how signInfoPath uses "api/act/". Bank watch follows the market watch form as "waka/account/api/bank/watch". A test should check that each task posts to its path with the expected JSON params: pkId and operatorPart for the vote, bankId and watch for the bank.